Fragments surface short icon-plus-text messages through several differently named helpers: showMessage, showBanner and showNotice. In this list fragment the messages cover category rename and delete refusals, new-article counts after a refresh, "no new articles" and refresh errors. The same kind of alert should go through one consistent call across fragments, so the messages look and behave alike and the next person doesn't have to guess which helper to use.

In this subscription list fragment, showMessage(icon, text) is used in three situations. The first is when a category is available and so can't be renamed or deleted. The second is after a refresh, choosing between the formatted new-articles count and the no-new-articles string depending on whether updateCount is above zero. The third is a non-empty error message. Sibling fragments do the same job with showBanner or showNotice. The behaviour I want stays the same everywhere: an icon drawable plus a string. The inconsistency is the problem, and the fix is to route every one of these calls through a single showAlert with the same (icon, text) signature. I'll probably have to check the base fragment classes to see what showAlert does, since I can't confirm that from here. The conditions around each call stay exactly as they are.

It's the same pass as the lifecycle cleanup in the sibling fragments. There, isAttached, isActive and isViewAlive become isAdded, and the custom ViewModel store and owner helpers give way to the standard ViewModelProvider and getViewLifecycleOwner. So I'll update the Inoreader sync, subscribe, discover and categories fragments together, and afterwards search the rest of the project for leftover callers of the old names. For testing, the point to pin down is which message appears in each branch. A positive updateCount should show the count with the new-releases icon. Zero should show the no-new-articles text with ic_error. A null or empty errorMessage should show nothing. An available category should show its rename or delete error instead of opening the dialog.